The media bridge's `scanSongs` executor still calls the old song component, storage and scanning APIs. It uses the Gson-based remote song model and the old path and extension helpers. The song component has moved to a JSON song model and handle-based access, and neighbouring bridge executors are being moved with it, so this executor no longer fits. It should be brought onto the current APIs so that a scan still behaves as described: the same seven audio extensions, deduplicated output, remote lookup only for formal songs, and local data kept for songs the server doesn't return.

Today the executor builds a `FileScanner` from `StorageUtils.obtainSDCardsPaths`, with each path passed through `normalizePath`. It restricts extensions to mp3, m4a, flac, wav, ape, ogg and wma through `BkcFileNames::normalizeExtension`, then hands the results to `LocalSongManager.convertMediaInfoToSongInfo`. The match callback deduplicates with `SongDeduplicator.removeDuplicates`. It queries `SongInfoConfig` for the formal songs, using `get`, and subscribes through a method named `a`, whose name is unclear. The remote results come back as `SongInfoGson` and are matched by an `"${id}-${type}"` key. All of these are the old surface, which the rest of the component is moving away from.

The mapping to the current APIs is mostly one-to-one. Path discovery becomes `StorageUtils.getVolumePaths` with `removeTrailingSlash`. Extension mapping becomes `BkcFileNames::toBkcName`. The config comes from `getConfig`, and the result is subscribed to with a plain `subscribe`. The deduplicator is reached through its `INSTANCE`. The remote consumer changes to `Consumer<List<SongInfo>>` from the JSON model package, and its key reads `songId` instead of `id`.

The local list needs more care. The callback and `SongInfoConsumer` work with `SongHandle`. The current conversion output exposes a `song()` accessor, so I wrap each entry in `SongHandle(it.song())` right after conversion. That leaves one typed list for dedup, the formal filter and matching. Then `id` and `type` are read as properties rather than as `id()` and `type()`. I could push the handle type into `LocalSongManager` itself, but that is a broader change with other callers, so I keep the wrapping at this call site.

The key format is the edge case that matters. The comment promises that id 123 with type 2 becomes "123-2". The remote side interpolates `it.type` directly, and the local side uses `it.type.value`. If the JSON `SongInfo.type` is not a plain integer with the same meaning as the local type's `value`, every lookup silently misses. Every song would then fall back to local data, and nothing would fail. I need to check how that field is declared before I trust the match. `toMap` still keeps the last entry for a repeated key. I also need to confirm that the path and extension replacements produce the same forms as before, with no trailing slash and the same normalized extension. Otherwise the scan-history database may treat previously scanned files as new, or miss files.

Other bridge executors are moving to the same model at the same time. `PlaySongListExecutor` takes `SongInfo` params and `SongHandle` results, and `LocalSongExecutor` builds `SongId` from key, id and `SongSource`. So `songToJson` in the migration package probably needs to accept `SongHandle`, and that still needs a look. Any other caller of the old `SongDeduplicator` entry point should also be checked.

A test should give the consumer a remote list of `SongInfo` and a local list of handles. It should include the same id under two different types, a local song missing from the remote result, and a non-formal local song. It should then assert the following: the output follows the local order, the matched songs carry the updated data, the unmatched ones keep their local data, and an all-non-formal scan resolves without any remote query. A separate check should pin down that the path and extension helpers give the expected forms for a sample path and for each of the seven extensions.